The dialog fragment classes in com.meta.common refer to resources through com.meta.common.R$layout and com.meta.common.R$style. Ordinary source does not compile against those names, so SimpleDialogFragment and BaseStyledDialogFragment fail to build. They should use the normal R class so the module builds, with each dialog keeping its current layout and its style choice for every position and animation setting.

SimpleDialogFragment imports R$layout and R$style. It sets layoutRes from R$layout.dialog_common in its constructor, and it picks styles in its style switch. In case 0, when animated is false, it uses DialogStyleNoAnimate; when animated is true it calls super.applyDialogStyle(). Case 1 calls setStyle(2, …) with Dialog_FullWidth_TopInAndOut or Dialog_FullWidth. Case 2 calls setStyle(0, …) with Dialog_FullWidth_BottomInAndOut or Dialog_FullWidth. BaseStyledDialogFragment.applyDialogStyle does the same kind of lookup with R$style.DialogStyle. Java source cannot name these dollar-sign classes, because the build tools generate nested classes reached as R.layout and R.style. I could import each nested class on its own, as com.meta.common.R.layout and com.meta.common.R.style. I would rather import com.meta.common.R once and write R.layout.x and R.style.y, since that is the usual Android form and needs less import upkeep.

Only the reference form changes. The resource names, the setStyle style numbers and the branch conditions stay exactly as they are. Other files in the module probably use the same pattern and need the same fix, so I still need to search the project for any R$ import left behind. A test should check that each position and animated combination still selects the same style, and that a default SimpleDialogFragment still has dialog_common as its layoutRes. A clean compile of the module is the first check.